Application startup code reads awkwardly. It copies the needsName flow into a throwaway local and imports MutableStateFlow only to give that local a type. Tidy it so the "needs a display name" flag is set directly, with identical startup behavior.

In onCreate, ZdApp assigns NodeManager.app and then pulls NodeManager.needsName into a local typed as a raw MutableStateFlow. It computes missingName from whether the "displayName" preference is null and calls setValue on the local. The local is used once and adds nothing. Its only other effect is that the file needs the kotlinx.coroutines.flow.MutableStateFlow import. Several other files get the same treatment of single-use temporaries and redundant casts. Examples are the webReceiveEnabled temporary in MainActivity and the unused NodeManager.INSTANCE locals elsewhere.

I'll call NodeManager.needsName.setValue(missingName) directly and drop the import. The ordering has to stay as it is: NodeManager.app is still assigned before getPreferences() runs, and the notification channel setup is untouched. There is no new edge case, because the same value reaches the same flow. A test only needs to pin down that needsName is true when no display name is stored and false once one is.